While the crate editor's reward menu is open, shift-clicking an item in my own inventory moves the stack into the menu. That should not happen. The menu should stay untouched and the item should stay in my inventory. Picking up an item and dropping it onto the reward slot must keep working.

The reward editor's click handler cancels a click only when `getRawSlot()` is below 54, which covers the menu's own slots. A shift-click on a stack in the player inventory has a raw slot of 54 or higher, so it passes through. The server then moves the stack into the top inventory, so the item leaves the player and sits in the menu. One fix the code suggests is to cancel every click on the player's side. I won't, because the intended way to set a reward is to pick an item up from your own inventory and drop it on slot 20. Instead I'll also cancel when `isShiftClick()` is true. A plain pick-up stays allowed, and the later null/meta check still runs as before.

In the test I'll give Gus an item and shift-left-click raw slot 81. That is the first hotbar slot beneath a 54-slot menu, which is probably where inventory slot 0 sits. I'll assert the inventory still shows CHEST at slot 0. The existing cursor-then-click-20 flow should still set the reward to CHEST.